The J39 test of the 我的 tab checks only that the user, the tools, the compass and the reminders section appear, and that tapping a reminder opens its detail. It never checks whether the other entry points on that tab work. Those are the settings icon, the messages icon and the "更多" link under the tools. It also doesn't check that the month label "公历" appears or that the tab's controls can actually be tapped. A broken button or a control covered by another view would get through. The test should cover these pages and the tab's layout, and keep a screenshot of the tab for review.

Today `myTabShowsUserToolsAndRemindersAndOpensOne` logs in and saves a 妈妈生日 reminder for month 3, day 8. It starts the app, selects tab 4 and waits for the reminder to appear. It then asserts that a small set of texts is present. After that it calls `performClick` on `R.id.ctl_todo_item` and launches the next started activity, expecting a `TodoShowActivity`. `performClick` fires the listener directly, so it passes even when the view is hidden, zero-sized or covered by something else. The test also never looks at the header icons or the tools section's "更多" link, so those pages could stop opening without anyone noticing.

The other tests in this area are moving to a shared approach. They run with native graphics at a fixed device size, `w360dp-h760dp-xhdpi`, and use `tap` from the meditation test helpers, which acts on a view the way a real touch would rather than by calling the listener. I'll give this class the same `@GraphicsMode(NATIVE)` and `@Config` qualifiers so the layout is measured and drawn at a realistic size. That is what makes a screenshot through `RobolectricHost.shot` meaningful. It also lets `RobolectricHost.unusableControls` report controls that can't be tapped. I'll assert that list is empty and not just log it, so a layout regression fails the test. Writing per-view visibility checks here would only repeat what the host helper already does.

For the entry points I'll write a small local function. It taps a view id, idles, and returns the started activity's class name together with its `params` extra. Settings should start `SettingActivity`. The messages icon and "更多" both open `WebViewActivity`, so the class name alone doesn't tell them apart. The `params` string needs to contain `webview/notice/index` or `webview/tools/index` respectively. I'll check those with substring matches, not exact equality, because the params probably carry extra query parts I don't want to pin. `nextStartedActivity` pops from a queue, so each tap has to consume exactly its own start. That's why the screenshot and the controls check come after an idle and before any tap. If the queue is empty, `it.component!!` fails loudly, which is the outcome I want.

The reminder tap then uses `tap` and `RobolectricHost.nextActivity()` in place of launching the intent by hand. That helper needs a look to make sure it launches the queued intent the way the old code did. It still has to end with a `TodoShowActivity` that shows 妈妈生日. The text assertion gains "更多" and "公历". "公历" should come from the reminder's calendar-type label, which is a reasonable guess because the reminder is saved with a month and day and no lunar flag. The KDoc and the test name should change to say that the settings, messages, more tools and the reminder all open their pages.

The test should pin down several things together: the tab's texts, that no control is unusable at the configured size, and each entry point's destination and web path. It should also pin down that the reminder opens its detail through a real tap.